The ConfigVersionItem serializer, and its siblings for TicketReport, TicketDetail and TicketMessage, is written against project-local types with unclear names: KSerializer2, EnumDescriptor, SerialDescriptorImpl, FieldWriter, LongSerializer2 and ObjectUtils.nullable. They do not line up with the kotlinx.serialization API. Formats built on that library cannot treat these classes as ordinary generated serializers.

I want ConfigVersionItem to serialize and deserialize through the standard kotlinx.serialization interfaces, with the same wire shape as today. That means the same serial name, the same five elements in the same order, and the same nullability. The rules for skipping a null latestChange must not change either.

Today ConfigVersionItemSerializer implements KSerializer2 and keeps its descriptor as an EnumDescriptor, built as a SerialDescriptorImpl. It carries the serial name "com.calvovex.client.core.api.contract.ConfigVersionItem" and has five elements: serviceId, available, configVersion and two more. The element order in childSerializers is Long, Boolean, then nullable Int, nullable String and nullable ProfileChangeSerializer.instance. serialize takes a FieldWriter from beginStructure and writes through writeLong, writeBoolean and a generic writeList for the nullable fields. It gates element 4 on shouldWrite(descriptor) or on latestChange being non-null. deserialize already uses a CompositeDecoder with a bitmask of elements seen.

The trouble is that these wrapper names do not match what kotlinx.serialization expects. writeList is used for plain nullable scalars, which reads wrongly. shouldWrite takes no element index, so it cannot answer the per-element question the library asks. I want the class to implement GeneratedSerializer and expose a SerialDescriptor built by PluginGeneratedSerialDescriptor. It should use the library's LongSerializer, StringSerializer and BuiltinSerializersKt.getNullable, and write through CompositeEncoder with encodeNullableSerializableElement and shouldEncodeElementDefault(descriptor, 4). This matches what the other serializers in this area are moving to: TicketReportRefSerializer, TicketDetailSerializer and TicketMessageSerializer get the same treatment. Keeping one vocabulary across all of them matters more than keeping the local wrappers alive.

I could keep KSerializer2 and just adapt it to the library interfaces, but a thin shim would still hide the per-element default check. It would also leave two descriptor types in play. Moving directly onto the library types is simpler, and the element ordering logic does not change at all.

The edge cases are the nullable fields. configVersion (index 2) and etag (index 3) are always encoded, even when null. latestChange (index 4) is encoded only when the encoder asks for defaults or the value is non-null, and passing index 4 to shouldEncodeElementDefault now states that explicitly. Element indices must stay 0 through 4 across the descriptor, childSerializers, deserialize and serialize, as the class comment says. The addElement calls keep their names and false optional flags. The local variables named enumDescriptor and fieldWriterBeginStructure keep their names and only change type. The @Override comments still mention KSerializer2, which is harmless but worth tidying later.

Other code still needs a look. ProfileChangeSerializer.instance must be a KSerializer usable by getNullable and encodeNullableSerializableElement. Any caller that reads getDescriptor() and expects an EnumDescriptor will need updating. The SupportMessage type used for latestChange has to stay compatible with the element serializer. Whether the old wrapper types can be deleted depends on the remaining serializers also moving over; I'll check before removing anything.

A test should round-trip a ConfigVersionItem through a JSON format twice. Once with all fields set, once with configVersion, etag and latestChange all null. With default settings, the null latestChange should be absent from the output while configVersion and etag appear as explicit nulls. With encodeDefaults enabled, latestChange should appear as null. The test should also pin the descriptor: its serial name, an element count of 5, element names in index order, and the nullability of indices 2 to 4. That way a reordering or a lost nullable wrapper fails fast.